The fragments that talk to MainActivity reach their host through cryptic one-letter calls such as l(), t(), R() and G(). A reader cannot tell whether a call returns the activity, a plain context, a lifecycle owner or the resources without tracing it somewhere else. This makes the device-list, status, home and main-controls screens hard to review and easy to get wrong when new observers or callbacks are added. These fragments should reach their host, context, resources and view lifecycle through the standard, self-describing Fragment accessors, with no change in behaviour.

In AvailableDevicesFragment, several kinds of lookup go through calls whose names say nothing. showDevices builds the DeviceListAdapter from t(). onCancelClicked casts t() to MainActivity. onDeviceSelected, onConnectionChanged, onSettingsChanged and onDeviceRefreshed all cast l() to MainActivity to read waitingForDevice and connectedDevice or to forward an event. The four observe methods hand R() to LiveData.observe, and initViewModel passes l().connectionManager and R() into DeviceViewModelFactory. The logic is sound. The problem is that every reader has to work out what each letter returns before they can check it.

From how the calls are used, t() behaves as the fragment's context and l() as its host activity. R() is the owner for LiveData observation and probably the view lifecycle owner, since it is passed to observe. I will swap each one for the accessor it stands for: getContext() where t() was used, getActivity() where l() was used, and getViewLifecycleOwner() where R() was used. I want to keep the current pairing rather than tidy it. onCancelClicked uses a context and onDeviceSelected uses the activity, and when the fragment is attached both resolve to MainActivity. I considered moving everything to requireActivity(), which initViewModel already uses for ViewModelProvider. But that would change failure behaviour while the fragment is detached, so it does not belong in a readability change. I also decided against adding local helper methods, because those would just be new names a reader has to look up.

getViewLifecycleOwner() throws if the fragment's view does not exist yet, or no longer exists. initViewModel and the observe methods therefore must only run while a view exists. I still need to check where initViewModel is called in this fragment and in HomeFragment, and confirm it sits in onCreateView or later. The forwarding callbacks only fire from observers tied to that view lifecycle, so they should run only while the fragment is attached and getActivity() is non-null. Clicks are the same, because they come from views the fragment owns.

The same cleanup has to happen across the other fragments. StatusOverviewFragment and HomeFragment use l() and t() the same way. StatusOverviewFragment also calls G() for resources, which becomes getResources(). HomeFragment's observer and its DeviceViewModelFactory take R(). MainControlsFragment has the worst case: its tab listener is registered with tabLayout.d and a TabLayout.d_2 whose methods are a, b and c, with a and b calling tab.f(). That needs to become addOnTabSelectedListener with an OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected and reading getIcon(). Its comment then describes selecting, unselecting and reselecting directly, instead of explaining what each letter means.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. In the device list, picking the address of connectedDevice calls showHomeView. Picking any other address calls forgetDevice and shows the spinner. Cancel returns to the devices fragment. After the view is destroyed, no LiveData update should reach MainActivity. For the tabs, selecting a tab with an icon tints it with the current theme's colorAccent, unselecting clears the tint, and tabs without an icon are left alone.